The shopping cart page does nothing useful today. Its view model's three actions are unimplemented: toggling manage mode, select all, and the settle/delete button. Nothing loads the cart either, so the page shows no items, no count, no total and no discount. The cart should load from the server and reload on pull to refresh. The user should be able to select single items or all valid ones and see the count, the total and the savings against marked prices. In manage mode they should delete the selected items after confirming. Otherwise they should go on to settle with their selection.

Right now ShoppingCartViewModel holds LiveData for the item count, manage mode, select-all, the total and the discount, and the page reads them through the short accessors j, h, g, f and i. The three entry points it exposes all end in TODO: a(context), c(context) and a(context, callback). Any tap on manage, select all or the bottom button will throw. The view model has no list of items, no selection and no way to reach the server, so the agents that draw the cart have nothing to observe. That is the gap to fill. The page state needs to live here, and the agents and the fragment should only render it and call into it.

I'll keep the items as a MutableLiveData list so the agents can observe it and redraw. Selection goes in a plain set of ids rather than a flag on each item, because CartItem is an immutable data class and reloads bring fresh instances. Keying by id keeps a selection across a refresh. One private publish step recomputes everything derived from the list: the count, select-all, the total and the discount. Every mutation goes through it, so the figures can't drift apart. It also trims the selection to ids that are still present and valid, so a deleted or newly invalid item drops out of the totals on its own. Loading runs on a MainScope that I cancel in onCleared. That lets me post straight to LiveData without switching threads. load takes an optional done callback so pull to refresh can finish its spinner. On failure it toasts the message and republishes the current list rather than clearing it.

Money gets parsed from the item's string prices into BigDecimal. Anything unparsable counts as zero. Results are rounded HALF_UP to two places, which avoids float artefacts in totals like 144.80. The discount per item is markedPrice minus price, floored at zero and times the count. If the total saving is not positive, the discount LiveData is an empty string, so the page can hide the discount line. Select-all is true only when something is selected and every valid item is selected. An empty cart therefore never reads as all selected. c clears the selection when select-all is on and otherwise adds every valid id.

The bottom-button action branches three ways. With nothing selected, it toasts "请选择商品". In manage mode, it asks through a NormalDialog and, on confirm, posts the selected ids joined by commas to the delete endpoint, then reloads. Otherwise it calls back with a Bundle that carries the chosen items as a serializable ArrayList under "items". I keep the existing method names a and c because the fragment already calls them. The context parameter goes unused in the first two, but changing the signatures would ripple into callers.

Around this I need a CartItem model and a CartApi with list and delete calls. The agents need to observe items: one for valid rows that also triggers the first load, wires refresh and shows the discount-details dialog, and one for invalid rows. CartAgentListConfig has to register both in order. The cell needs isSelected and toggle. The fragment probably needs a look to confirm it binds the new texts.

Tests should pin down the core flows. Selecting all gives the right total and discount, and deselecting one updates them. Deselecting the last item zeroes the total and hides the discount. In manage mode, delete with nothing selected toasts. A confirmed delete removes the item on the server and drops the count. Refreshing after the cart empties shows the empty state.